The load-more library exposes its adapter, container and listener under unclear short names. The adapter is `a_2`, the listener is `c_2`, and the methods are single letters like `a`, `b`, `c` and `d`. Callers in fragments and activities cannot tell whether a call adds a header, adds a footer, removes a header or counts headers. Give these types and methods descriptive names so that call sites read for what they do.

Today HomeFragment wraps its HomeSectionAdapter in `com.colin.library.loadmore.a_2` and sets that wrapper on the RecyclerView. On each render it calls `c()` and then `a(homeHeaderView)` with a freshly built header, and the comment says only that the header goes through this object. Elsewhere, `d()` is compared to 0 before a header is attached, `b(view)` attaches a footer, and the container's `a(bool, bool)` and `a()` report load results. One name carrying different meanings on different types is the real hazard. I'm renaming rather than adding descriptive wrapper methods around the old ones, because wrappers would keep two vocabularies alive. The adapter becomes LoadMoreAdapter with addHeaderView, removeHeaderView, addFooterView and getHeaderCount. The container gets useDefaultFooter, setLoadMoreListener, loadMoreFinish and loadMoreError. The listener interface becomes LoadMoreListener with onLoadMore.

Behaviour must not change. HomeFragment still removes the old header before adding the new one, so headers don't pile up. ConversationFragment still adds its single header only when the count is zero. Every user of the library has to move at the same time: ConversationFragment, FindFragment, BaseListFragment, UploadBusinessLicenseActivity, ItineraryListActivity, and probably BaseRecyclerActivity's getters too. Otherwise the build breaks. A test should check that repeated renders leave exactly one header and that the header count is right after remove and add.